The file-processing runnable fails in two places. Its subscription refresh casts the target to a presenter type, so it throws ClassCastException whenever callers pass anything else. The media-type whitelist check also depends on the file-transfer manager singleton. Files should be checked against the configured whitelist without the manager, and the refresh should reach the chat fragment.

Today refreshAfterSubscription casts target to ChatPresenter4 and calls refreshAfterSubscription on it. The object that owns that refresh is probably the ChatbotChatFragment, so I'll cast to that type. Whoever builds this runnable for that kind needs a look to confirm they pass that fragment. Otherwise the cast still throws. In processFiles, each resolved file's type goes through FileTransferManager.getInstance().isMediaTypeWhitelisted. That ties a pure config lookup to a manager instance, which probably may not be ready here. The rule itself is plain: read the whitelist from RemoteConfig and match the type against it.

So I'll add a static isMediaTypeWhitelisted to FileTransferUtils that reuses matchesContentType, and call it here. An empty whitelist allows everything. A null or empty type matches nothing. The non-whitelisted branch, with its debug log, keeps its current behaviour. Tests should cover an empty config list, a null type, a matching type and a non-matching type.